The shared presenter base class is called BasePresenter2, and that name says nothing about what it is for. It is the base for activity-bound presenters, holding the view and the disposables cleared on detach. Give it a name that states that role, and keep every presenter working as before.

Each activity presenter in the app extends BasePresenter2<V>, an abstract class that implements Presenter<V> and keeps a CompositeDisposable cleared on detach. DataCollectionFormPresenter, SyncPresenter, LoginPresenter, FormsPresenter and the others all inherit from it. The "2" suffix suggests an older or parallel base, but it doesn't say what distinguishes it. Naming it BaseActivityPresenter makes the activity scope clear and leaves room for a separate base for other scopes later. The move is a pure rename, with no change in behaviour. I don't add a typealias under the old name, because that would keep the vague name in use.

The class declaration, the superclass reference and the import in every subclass have to change together, or the build breaks. That covers DataCollectionFormPresenter here and all the sibling presenters. I still need to search for leftover references to BasePresenter2 in tests, mocks and DI modules. No new test is needed. A successful compile, plus the existing presenter tests still passing on attach and detach, shows nothing regressed.